The UiHelpers companion still carries helpers that nothing calls any more. One is a JSON-to-named-value wrapper. The other checks whether a selection handle lies inside the visible bounds. A related drag-detection entry point in another file is also unused. Dead code like this makes the helper class harder to read and keeps an unneeded JSON serialization import around, so these unused pieces should go.

Two static helpers in UiHelpers have no callers. wrapWithName takes a yx4 JSON value, reads its a field and returns an as9 built from the given name and that value. isHandleInVisibleBounds reads state.d from a cia. If either state.d or its layout coordinates are null, it returns false. Otherwise it asks s18.F whether the position from state.l(isStartHandle) falls within s18.N of those coordinates. The yx4 import exists only for wrapWithName, so it goes too. The detectDrags entry point in the other file is also unused. It builds DragSettings and runs DragGestureLoop, and it goes in the same cleanup.

I am deleting these outright rather than deprecating them, because they are internal static helpers with no external contract I know of. Before removing them I still need to search the whole project for references, including any reflective or @JvmStatic Java call sites, to be sure nothing breaks. Neighbouring helpers such as TestsHistorySection and isPlatformFeatureSupported stay as they are. No behaviour changes, so there is nothing new to test. A full build, plus the existing UI tests passing, should confirm that nothing depended on the removed code.